The null-argument helper in `Checks` is called `checkNotNull`, and at call sites that name does not say it validates an incoming argument. This includes every lifecycle callback in `ActivityCounter`. We want that check renamed to `parameterNotNull` everywhere, with each call site keeping the same label and behaviour. Call sites should then read clearly, and nothing else about how the app behaves should change.

Each `ActivityCounter` callback calls `Checks.checkNotNull("activity", activity)` before doing anything else. `onActivitySaveInstanceState` also checks `outState`. The started and stopped callbacks then adjust `startedCount`, and the stop path clamps it so one unmatched stop cannot push it below zero. None of that logic is in question. The only problem is the helper's name, so this file just switches to `Checks.parameterNotNull` with the same labels and arguments in the same order. The rename probably happens in `Checks` itself as part of the same sweep, and I still need to confirm that.

I could keep `checkNotNull` as an alias. That would leave two names for one check, though, and every caller already lives in the project. Changing them all at once is cleaner, and the compiler will flag any I miss. The same edit goes into `AppForegroundMonitor`, the data classes, the DAO code, `ReminderScheduler` and the remaining callers.

Some labels are not parameter names, such as "value" for an enum field or "timeUnit" for a local. I am leaving those labels alone, because changing them would change any message text built from them. A test should pass null to each callback and confirm it still throws with "activity" or "outState" named. It should also confirm that matched and unmatched start/stop sequences leave the count where they did before.